The profile network data source turns every API response into its body through a chained `.unwrap()` extension call. Response unwrapping is moving to a single shared entry point that the data source calls directly, so that error handling for failed or empty responses can live in one place, be reused, and be replaced in tests rather than being fixed to the response type. Update the profile network data source so each endpoint call goes through that shared unwrapping. Parsing, casting and the values returned to callers should stay exactly as they are now.

Every method in ProfileNetworkDataSourceImpl follows one pattern. It builds a network request, calls the matching `api` method, chains `.unwrap()` on the result, and then casts the raw body to a wrapper: `DataEmptyResponse` for updateProfile and the PIN pre-flight, and `DataResponse<*>` for checkPin, updatePin, the expiring-points page, referral code, notify badge, verification, state list and township list. The comments already say that a body of the wrong shape throws ClassCastException, and nothing here changes that. Unwrapping is the only thing that moves.

The need comes from outside this class. `unwrap` is becoming a function that the data source calls with the response as its argument, not a member or extension it hangs off the response. It probably sits in a shared base class or helper that several network data sources use. With unwrapping in one place, the rules for HTTP failures and empty bodies are applied the same way everywhere and can be swapped out in tests. A chained extension on the response type is resolved statically, so it cannot be overridden or replaced per data source. That is the reason to switch to a plain call instead of keeping the chain and rewriting the extension's body. I need to check where the new `unwrap` is defined and that this class can reach it, whether through inheritance or an import. If the old extension is still in scope, Kotlin will not confuse the two, because one is called with a receiver and the other with an argument. Still, leaving both around invites drift, so the old one should probably go once every caller has moved.

The change is mechanical. `unwrap(api.x(...))` wraps the same suspend call the extension used to receive, so the arguments are unchanged. That covers the fixed `limit = 12` for expiring points, `id` for townships and the `CheckPinNetworkRequest`. For the expression-bodied functions `sendVerification`, `getStateList` and `getTownshipList`, the `.let { ... }` chain now hangs off the result of `unwrap(...)`, and their inferred return types stay the same as long as the new `unwrap` returns the same type the extension did. I have to confirm that. If it returns something narrower or wider, the casts to `DataResponse<*>` still compile, but their behaviour could differ. The expiring-points call picks up a stray space before the closing parenthesis. It is harmless, but I will tidy it.

Edge cases depend on whether the new function behaves exactly like the old extension on error responses: what it throws and whether a null body reaches the casts. In checkPin, the comment says the payload is read only when the status text equals "success", ignoring case, and that a null or different status gives false instead of a throw. updatePin turns a missing error message or access token into empty strings. Both depend on `unwrap` returning the body unchanged when the call succeeds.

Other profile-related data sources and any callers of the old extension will need the same rewrite. Tests should fix behaviour at the boundary. A successful updatePin response should still produce its error text and token. checkPin should return false for a non-success status. The state and township lists should map to empty lists when the data is null. A failed response should produce whatever error the shared `unwrap` is meant to raise, and the test should check that it is raised the same way from every method.